Several Robolectric tests each carry their own loop for waiting until a screen has reloaded after a background event. These loops differ in timeout and sleep length, and they differ in whether an IndexOutOfBoundsException from a list that is being cleared counts as "not yet". UserHomeTest even borrows its loop from TopicContentTest. I want one shared wait that every test uses, so the waits behave the same everywhere and a flaky one can be fixed in one place.

In TopicContentTest, the static waitFor(BooleanSupplier) settles, then sleeps 10 ms, up to 300 times, and finally asserts the condition. UserHomeTest imports it statically. CourseTest has its own private await that swallows IndexOutOfBoundsException, because a subscriber may be emptying and reloading the list on a background thread. ConsultDetailTest and AskQuestionTest inline a 5-second loop. MeTab has a 10-second until(Callable<Boolean>). The copies have drifted apart. Only CourseTest tolerates the exception, so a list check elsewhere could throw mid-reload instead of retrying.

I'll put a single until(Callable<Boolean>) on StandIn, since every test already depends on it for settle(). It loops on a holds check that treats IndexOutOfBoundsException as false. Each round it checks a 10-second deadline, sleeps 10 ms, then settles, and throws an AssertionError when the deadline passes. I use Callable rather than BooleanSupplier because MeTab's callers already pass Callables and may throw checked exceptions. Lambdas like count(floors) == 1 and method references like file::exists fit either way. Then waitFor goes from this file, await and holds go from CourseTest, until goes from MeTab, and the two inline loops are replaced. MeTab's callers probably need repointing to StandIn.until, which still needs a look. The existing floor-count and reply assertions in this test stay as the check that the wait still works.